Requests to the platform server fail when the server takes more than a few seconds to respond. Slow but successful calls end up reported as errors, and since nothing is retried, users see failures they shouldn't. Requests should wait up to 15 seconds before giving up.

LCMJsonObjectRequest sets its retry policy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. It allows zero retries and uses a backoff multiplier of 1f. That default in Volley is short, a few seconds, so a platform endpoint that is merely slow hits the timeout, and the single attempt fails outright. I'll introduce a private constant of 15000 ms and pass it into the DefaultRetryPolicy. Zero retries and no caching stay as they are. I'm not adding retries because POST requests carry bodies, and repeating them could duplicate side effects. A longer single wait fixes the problem without that risk.

The class Javadoc describes the request behaviour, so I'll update it to mention the 15-second wait. Callers that show a spinner or disable UI while waiting may now wait longer, and that probably needs a look. A test should assert that a new request's retry policy reports a current timeout of 15000 and a retry count of 0.